Several test classes each repeat the same three lines to build a localhost address where nothing listens. They open a ServerSocket on port 0, read its port, close it and format the URL. The tests should get such a failing address from one shared place, so the idiom stays consistent and easy to change.

In this story test, the failure case sets Contants.HOST by hand. It opens a ServerSocket on an ephemeral port, builds "http://localhost:" plus that port plus "/", then closes the socket. The same block is repeated in ApiTest and QuanwenListTest. TrophyTest does it too, with a small variation that appends "bmob/" for BmobQuery.HOST. Each copy also drags in its own java.net.ServerSocket import. The duplication is the only problem. The behaviour is fine, and there is an accepted small race: another process could grab the freed port before the request runs.

Every one of these tests extends AppTest, so I am putting a static helper there that returns the URL with a trailing slash and declares IOException. That lets each call site keep its throws clause. Reading getLocalPort after close still returns the bound port, so the helper can close first and format afterwards. With the helper in place, each test loses its import, and TrophyTest appends "bmob/". The existing assertions on the empty view, the "failure" callback and the list count already cover this, so no new test is needed.